The intent-extra constants for notifications have confusing duplicates. Notice_Type and ID are aliases of the push-payload type and item-id keys, and EXTRA_IMAGES actually holds recipients. Callers and tests should use one clear, accurately named key each, so routing code stays readable.

Today AppUtils defines Notice_Type as a plain alias of EXTRA_NOTIFICATION_TYPE and ID as an alias of EXTRA_ITEM_ID. NotificationActivity, NotificationDetailActivity and their tests read and write the extras through the alias names, while LoginActivity's tests already put EXTRA_NOTIFICATION_TYPE. Both names resolve to the same string, so nothing misroutes. Still, a reader can't tell that the two names are one key. EXTRA_IMAGES is worse, because its value is EXTRA + "RECIPIENTS" and ViewDetailsActivity reads recipient parcelables through it.

I'll delete the aliases rather than deprecate them. Keeping both spellings is exactly what causes the confusion, and the compiler will flag every remaining use. That means updating NotificationActivity's hasExtra check, every getStringExtra in NotificationDetailActivity's routing chain plus its doc comments, and the tests in NotificationActivityTest, NotificationDetailActivityTest and LoginActivityTest. EXTRA_IMAGES becomes EXTRA_RECIPIENTS, and the ViewDetailsActivity call site changes with it. Because the string values stay the same, the tests only need to keep pinning down that a "Work" push opens NotificationDetailActivity with type "Work" and item id "3".